In the offline handwriting views, the first parameter of `onProgress` is named `phase`, but it is really the number of offline handwriting copies waiting to upload. The misleading name invites misuse. Readers should be able to see at a glance that it is a count.

In `OfflinePagesView.onProgress`, the first argument is called `phase`. The javadoc already describes it as 离线笔迹份数, the number of offline handwriting copies. The body stores it in `offlineCount`, shows it in `countText`, and picks the `descText` message based on whether it is greater than zero. `HaveLocalAndUnrelatedCacheView` treats it the same way: it builds "有N份离线笔迹未上传" from it, or calls `reset()` when it is not positive. In both views the value is a count, not a phase, so I'm renaming the parameter to `count` and updating the `@param` tag to match.

The rename is local to each method body. Callers pass the argument by position, so the `ProgressCallback` contract and its behaviour don't change. Nothing needs testing beyond a compile. The same `> 0` checks stay in place, so zero still produces the "no upload needed" text and the reset. I'll leave the interface's declared parameter name, and other implementers that may use `phase` in the real phase sense, to a separate look.